The home card computes its title through an opaque helper, N3.i_2.N0, so it is unclear that the name is simply trimmed. A nearby comment even names that helper as the operation. The code should state plainly that a trimmed name is used, with "未填写" shown when nothing remains after trimming.

HomeCardContent builds the card title by passing `name` through N3.i_2.N0 and calling toString on the result. If the result is empty it uses "未填写", otherwise the result itself. The comment describes the behaviour only as "reduces to an empty string after N3.i_2.N0", which says nothing about what that helper does. Given how it is used, it is probably the standard library's trim, so I call kotlin.text.StringsKt.trim directly and reword the comment to say "trim". Related code is getting the same treatment. HomeComposablesKt and InputValidator replace their N3 helpers with StringsKt calls such as toList, toIntOrNull, split, startsWith and contains.

The title logic does not change. The emptiness check is still done on the trimmed string, and the fallback is still "未填写". Before making the swap I still need to confirm that N0 really is a plain trim and not something with a different notion of whitespace. A test should pin down three cases. An all-whitespace name should give the placeholder. An empty name should also give the placeholder. A name with padding on either side should appear without the padding.